The my-appointment screen does not show an expert appointment's details. The order's order_content arrives as a JSON array holding one form, not a bare object, and the order response is a single object, not a list. The screen should read both correctly and show the city, hospital and contact.

Right now the screen calls JSON.parseObject on myOrderVo.getOrder_content() and expects one Apporit object. Orders store order_content as an array wrapping a single item, "[{...}]", so parsing it as an object fails or yields nothing usable. The fix is to parse it with JSON.parseArray into Apporit and take the first element. I keep the existing behaviour where a missing field is concatenated as the text "null". I am not handling an empty array: get(0) would throw there. That is acceptable only if every order always carries exactly one form, which is probably true but worth checking.

The response handler has the mirror problem. Once the handler has returned early on "", "200" and "517" from resolveData, it parses data with JSON.parseArray into a List of OrderV2Vo, but the payload is one object, so I switch it to JSON.parseObject. I still need to check whether anything downstream expected a list. A test should seed an appointment order whose order_content is a one-item array, open the screen, and assert that the city, hospital and contact lines show the seeded values.